The icon loader reads the SDK icon lookup through `runtime.IconResult` and its `icon` and `cached` fields. That no longer matches what `JalbevanSDK.lookupIconFor` returns, so the loader does not line up with the SDK interface. It should compile against the real return type and keep working.

Right now `JalbevanIconLoader` takes the result of `sdk.lookupIconFor(context, jalbevanID, iconSize, type)` as an `IconResult`. It reads `icon.icon` as the Drawable it shows at once and `icon.cached` as the flag that decides whether a fetch starts. The SDK interface is now declared to return a kotlin `Pair` from `lookupIconFor`, so the `IconResult` import and field access no longer fit. The adapter that builds rows is moving to `kotlin.Pair` too, reading `getFirst()` and `getSecond()`.

The smallest fix is to import `kotlin.Pair` and read the drawable from `getFirst()` and the cached flag from `getSecond()`. The casts to `Drawable` and `Boolean` and the control flow stay as they are. I am not wrapping the pair in a new type, because the interface already exposes `Pair` directly. The first/second order is assumed, not checked here. I still need to confirm that the SDK implementation puts the drawable first and the boolean second.

A test should pin down two things. With a cached result, the drawable is set and no fetch starts. With an uncached result, a fetch is triggered.